The tracker's actions and events reach a class with unclear names, and I can't tell what it does with them. The in-project monitoring agent, Tracer, never gets any of them. Its API stays disabled because nothing ever starts it, so every call would just return -1.

I want CompuwareTracker to report to Tracer instead: entering and leaving actions, events, the tag value that is kept for each open action, and the request header name. Constructing a CompuwareTracker should take a Context and start the agent for that app. Then monitoring data is actually collected and stored.

Today CompuwareTracker's enter-action path logs the call, passes the uri to com.a.a.a.a.a.e.b, and pushes the result of com.a.a.a.a.a.e.c() onto actionStack. Leave-action first trims the indent, which throws when there was no prior enter (that exception is only logged), then calls com.a.a.a.a.a.e.c(uri) and pops the stack. Report-event goes to com.a.a.a.a.a.e.a. TrackingRequestInterceptor takes its header name from com.a.a.a.a.a.e.b(). On the other side, Tracer keeps its enabled flag false and nothing in it sets the flag. So the in-project agent is inert, and the tracker talks to something whose behaviour I can't read from its names.

I want to map each call onto the matching Tracer method: enterAction, getTagValue, leaveAction, addEvent, and getHeaderName for the interceptor. The agent also needs starting. I'll add a Tracer.startup(Context) that initializes BeaconManager with the application context and enables the API. CompuwareTracker then gets a constructor that takes a Context and calls startup. I prefer that to an explicit init method that callers could forget. Every place that builds a CompuwareTracker will have to pass a Context, and I still need to look those call sites over. The agent's pieces need real constructors too: DeviceInfo, SessionInfo, EventStore and DeviceStatus should each be built from the context. Separately, actionStack, indent and urlPatterns are currently declared without initializers. I'll initialize them at declaration so a new tracker never depends on other setup to fill them. The isTracking guard, the indent handling and the try/catch logging stay as they are.

A test should start the agent under Robolectric. It should check that an event is skipped while UEM is off, and that a reply from another version leaves the tag value empty. A valid server answer should turn UEM on, make the tag start with "MT0;" and store the event timeout in ticks. Then an added event should land in the Events table with the session header, and a successful send should remove it. Finally, three failed state updates should switch UEM off again.